The parallax transformation code carries explicit float casts that do nothing. The scale factors divide the view size by the image size, and the image Y offset is computed from the overall scroll position, the issue height and the overdraw height, in both the portrait and landscape paths. These casts add noise and trip redundant-cast warnings. I want the arithmetic written plainly, with identical results: same scales, same offsets, same parallax behaviour on screen.

Right now `scaleX` and `scaleY` cast `imageWidth` and `imageHeight` to float before dividing. The two `imageDY` computations, for the adapter-position path and the landscape `position` path, wrap the whole product in a `(float)` cast. The `imageDY` products are built from `issueHeight`, `overdrawHeight` (or `overdrawHeightInLandscape`) and the `2.0f` literal, all float, plus `sOverallScrollPositionInPixels`. The outer cast is a no-op unless that scroll field is a double, so I need to confirm its declared type. If it is a double, dropping the cast would not compile. The same goes for the scale divisions. `sViewHeight + overdrawHeight` is already float, but `scaleX` only stays a float division if `sViewWidth` or `imageWidth` is a float. If both were ints, removing the cast would silently switch to integer division and truncate the scale, which would be a real regression.

So the plan is to check, and if needed align, the declared types of `sViewWidth`, `imageWidth`, `imageHeight` and `sOverallScrollPositionInPixels` so that every operand is already float. Then I strip the casts. I would rather not keep the casts "just in case", because that hides the actual types. A test should compare the computed matrix scale and translation for a non-square image against known values. A width ratio that is not a whole number, such as 3/2, would catch any accidental integer truncation. The test should also cover a scroll position where `imageDY` is negative.